The sub-download chunk index update task stores its two trailing integers under the vague names `count` and `value`, which hide their meaning. The fields and constructor parameters should be named for the host chunk index and the new chunk index they carry, so callers can't confuse or swap them.

Today UpdateSubDownloadChunkIndexTask keeps a cache, a download id, a chunk index and two more ints called `count` and `value`. Its `run` passes the other four straight to `cache.updateSubChunkIndex` with the update statement from `statementFactory`. From the call, `count` probably identifies the host chunk a sub-chunk belongs to, and `value` is the new chunk index to write. Nothing in the names says that, so a caller building the task could easily pass them in the wrong order.

I'll rename them to `hostChunkIndex` and `newChunkIndex`. The order and types stay the same, so existing call sites still compile. UpdateSubDownloadChunkTask has the same vague `count` field, so I'll rename it to `hostChunkIndex` there too and keep the two tasks consistent. It's only a rename, so behaviour doesn't change. I still need to check that `DownloadCache.updateSubChunkIndex` really reads its arguments in this order. A test should confirm that the task writes `newChunkIndex` into the row keyed by the download id, chunk index and host chunk index.